Some gate pieces crash the placement procedure, or the click procedures that open and close gates, because those procedures always try to rotate the blocks they put down. The rotation sets "facing" when the block has it and otherwise sets "axis". A block with neither property makes that second step fail. We want these procedures to leave such blocks in their placed state and carry on. Blocks with a "facing" or "axis" property should still be oriented exactly as they are now. The same pattern appears in many gate procedures, so every one of them should behave this way.

Each time this placement procedure puts down a gate part, it runs the same small rotation block on the new block state. It looks up "facing" through the state container's func_185920_a and casts the result to DirectionProperty. If that is non-null, it writes the direction with func_206870_a and func_180501_a at flag 3. Otherwise it goes straight to a second func_180501_a call. That call looks up "axis", casts it to EnumProperty<Direction.Axis> and passes it to func_206870_a. The same block appears eight times in this file, and the truncated comments near the first occurrence mention the axis Z.

The failure comes from that bare else. It assumes that a block without "facing" must have "axis". For gate parts with neither property, the "axis" lookup returns null, and the code calls func_206870_a with a null property. That is probably what throws, because a state cannot take a value for a property it does not have. The exception aborts the rest of the procedure, so any later parts of the gate never get placed or toggled.

My fix is to turn each bare else into an else-if. The else-if fires only when func_185920_a("axis") on the same block's state container returns non-null. When neither property exists, nothing happens, and the block keeps the state func_180501_a already gave it. I considered catching the exception around the whole rotation, or checking the property list another way. Both would be heavier than this and would diverge from the shape the code already uses for "facing". Repeating the lookup in the condition costs one extra call and keeps every occurrence a one-line change. The body of the axis branch stays as it is, so blocks that do have "axis" are oriented exactly as before.

There are a few edge cases. A block with "facing" still takes the first branch, so the new check never runs for it. In the iron bars and patterned metal click procedures the pattern comes in pairs that use _bs/_pos and _bs1/_pos1. In those, the guard must read from the matching state, _bs1 for the second block, so it tests the block that is actually being rotated. Where the generated code uses a raw EnumProperty cast and wraps the result in a (BlockState) cast, as in the spruce leaves gate, the guard is the same. Two other risks remain and still need a separate look: a block whose "facing" property is not a DirectionProperty, and a block whose "axis" property is not of type Direction.Axis.

Many other procedures share this template: the white and black gate variants, the iron bars gates, the leaves gates and their open and close click handlers. Each one needs the same guard on every occurrence, or the crash will just move to whichever procedure was missed. I will search the procedure sources for the unguarded else before the axis branch to make sure none is left.

A test should place a gate whose parts include a block with neither property and confirm three things. The procedure finishes without an exception, that block remains as placed, and the remaining parts still appear. It should also cover a block with "facing", to check that it still gets the computed direction, and a block with "axis", to check that its axis is still set. For the paired click procedures, the test should use a case where only the second block lacks both properties, to confirm the guard checks _bs1 and not _bs.